The settings screen's action handler no longer lines up with the settings fragment. It reads a database field and a player-reference field by names the fragment does not declare, and it uses an out-of-date name for the password-reset completion listener, so the module does not build. Picking a country and sending a password reset must keep working exactly as before.

When a country is picked, SettingFragmentAction shows the country with its flag. It then takes the fragment's FirebaseDatabase, gets the "Players" reference, and stores the child for the current player's user id on the fragment. The reset branch calls sendPasswordResetEmail and attaches a completion listener built from the fragment and the code 3. The fragment now declares the database as settingsHelper, not database. The fragment now declares its DatabaseReference field as playerRef, not helper, because it holds this player's node under "Players". The action has to read and write those names. The reset listener class is probably being renamed to SettingTaskListener. I still need to check that its constructor takes the fragment and an int, and that code 3 still means the reset-complete handling.

I could add an alias field named database on the fragment instead. I'm not doing that, because two names for one object only invite drift. The null check on the database still throws the uninitialized-property error with the label "database". That label is harmless and I'll leave it alone. Other code that touches helper, such as the save paths, probably needs the same rename, and I should check it. A test should confirm that selecting a country sets playerRef to Players/<userId>. It should also confirm that the reset-email completion reaches the listener with code 3.